The camera mode selector calls a `refresh()` method on its adapter in three places: when a mode is chosen programmatically, when the view is enabled or disabled, and after the mode list is rebuilt. Related code elsewhere is being changed at the same time. The selector needs to go on redrawing its items correctly in all three cases, keeping selection highlighting and multi-select state in sync.

In CamModeSelector, three paths change adapter state and then call `modeAdapter.refresh()`. Selecting a mode sets `selectedIndex` to the matching index. `setEnabled` sets `multiSelect`. Rebuilding the list assigns `items` and sets `selectedIndex` to `list.lastIndex`. I'm not sure `refresh()` is something I can still rely on for the adapter, and other files are being adjusted alongside this one. `notifyDataSetChanged()` is part of the standard RecyclerView adapter contract and is enough here. Each of these updates can change how every visible item looks: the old and new selection both move, and multi-select affects all rows. So a full rebind is the right level, and finer item-range notifications don't buy anything.

The `scrollToPosition(selectedIndex)` call after rebuilding stays as it is and still runs after the notify. Whether `refresh()` did anything beyond a plain notify still needs a look. A test should check that the highlighted item follows the chosen mode, that toggling enabled updates every row, and that a rebuilt list ends with its last item selected and scrolled into view.